When the server sends a cape sync for a player who already has a cape loaded, the new image is downloaded to the cache, but the client keeps showing the old texture. The cape under that player's location should be replaced with the freshly downloaded one, so that server-side cape changes show up without reconnecting.

In CapeHandler's server-synced path, the cape file is downloaded and then injectCustomCape is called for the player. The texture manager probably already holds a texture under the player's cape location (obrivia, capes/ plus the lowercase name) from an earlier sync. If it does, injecting again appears to reuse that cached object, so the new file on disk never gets loaded. My fix is to call the texture manager's release method, func_147645_c, on that location after the download and before the inject. That forces a fresh load. The alternative of registering under a new location on every sync would leak textures. I lowercase with Locale.ROOT so the location matches the name injectCustomCape registers under. Whether it really uses the same form still needs a look.

For the test, assertCape now returns the texture it found. In the dave case, I receive the same CapeSyncPacket twice and assert with assertNotSame that the second texture is a different object from the first. That pins down the bug: a repeat sync must replace the texture, not reuse it.